The static vertex buffer in Quad is named mVertexBuffer2. The "2" suggests a second or alternate buffer that does not exist, which confuses anyone reading the drawing code. Rename the field to a plain name that matches its one role. Rendering behaviour must not change.

Quad keeps one static FloatBuffer for its vertices. It is built in the static initializer from a direct ByteBuffer sized at four bytes per vertex value and set to native byte order. The vertices are put into it, and its position is reset to zero through a Buffer cast. vertexBuffer() then returns it. Next to it sits mIndexBuffer, and the pairing makes the "2" suffix on mVertexBuffer2 look even more like a leftover. The "2" tells a reader nothing, and I find no first buffer in this class. I plan to rename the field to mVertexBuffer so it matches mIndexBuffer.

Because the field is private, every use should be inside Quad: the declaration, the three statements in the static block, and the return in vertexBuffer(). Other code goes through vertexBuffer(), so that public name stays the same. Only this file is changing, but I will grep the project for mVertexBuffer2 to be sure nothing else refers to it, for example through reflection or a copy in a similar shape class. Nothing about behaviour changes. A test only needs to confirm that vertexBuffer() still returns a native-ordered buffer at position zero holding the same vertex values.